The detail model's stream lists are named backwards. The list that holds trailers is called `streams`, and the playable links from a stream-link reply sit in `previewStreams`. Anyone reading the player or parser code is misled about which list the player actually gets. I want each list named for what it holds, with no change in behaviour.

VODInfo has two VideoStream lists. VodInfoHandler adds each trailer element to `streams`, and VodDetailActivity.playTrailer copies that list into a cloned VOD. VodDetailHandler fills `previewStreams` with the real play links. StreamInfoCallback logs the count of `previewStreams`, checks that it is above zero, logs the first url, then assigns it to `vod.streams` before playVod. So "preview" means the full stream, and "streams" means trailers. I am renaming rather than adding a comment because the misleading name is the cause.

The trailer list becomes `trailers`, and the play-link list takes the name `streams`. In StreamInfoCallback the calls to size, get(0) and the assignment then read `streams`, and the comment about the null check follows the new name. Every other use has to move too: both SAX handlers, VodInfoCallback's trailer logging loop, playTrailer, and the VodStreamLoader and VODInfo javadocs. Anything else that touches these fields still needs a look.

The Parcelable order matters. writeToParcel and the parcel constructor must keep trailers first and play links second, matching each other, so existing parcels keep the same layout.

A test should pin down three things:
- After a stream-link parse, the player receives the parsed links.
- playTrailer still plays the trailers.
- A parcel round trip keeps both lists distinct, including when one of them is empty.